The fullscreen setup in the note detail screen, and the same block in the start screen, is hard to read. It compares the SDK level against bare numbers and passes an unexplained literal as the system-bar behavior. The code should say which Android versions and which behavior it means, without changing how the screens act on any device.

Right now the activity picks an insets controller by comparing `Build.VERSION.SDK_INT` against 30 and 26. It uses `InsetsControllerApi30` at 30 and above, `InsetsControllerApi26` from 26 up to 29, and `InsetsControllerLegacy` below that. It then calls `setSystemBarsBehavior(2)` and hides the system bars. A reader has to know that 30 and 26 are R and O, and that 2 means bars come back transiently on swipe. I'll replace the numbers with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`, and the literal with `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That means importing androidx.core's compat class. The named constant is only correct if its value equals 2, so I need to check that before relying on it.

The start activity repeats this block, so it gets the same edit and the two stay consistent. Pulling the selection into a shared helper would be a bigger refactor than this cleanup calls for. A test should confirm that each API branch still picks the same controller class, with the `>=` bounds held at R and O, and that the behavior value passed stays 2.